When the active orders or order history list fails to load, whether from a network failure or a refused or non-200 response, the screen stays silent and a pull-to-refresh spinner can keep spinning. Users should see why the load failed, and the spinner should stop, so they know to retry instead of waiting.

In ActiveOrdersPresenter, fetChActiveOrders has an empty onFailure, and onResponse only calls view.onGetOrders when the body is non-null and httpStatusCode is 200. Any other outcome leaves the view untouched. The second call in this presenter, the one with a BaseResponse callback, only logs the request in onFailure. OrderHistoryPresenter has the same gaps. Since the fragments clear the refresh spinner only in onGetOrders, a failed pull-to-refresh never ends.

I'm adding onError(errorText: String?) to IActiveOrdersView and IOrderHistoryView, so each presenter can report failure the same way it reports success. The presenters pass t.message on failure and response.message() on a rejected response. t.message can be null, which is why the parameter is nullable. In OrderHistoryPresenter, success needs an early return so a good response doesn't also report an error. Both fragments implement onError by stopping the spinner and showing a Toast, guarded by activity so a detached fragment doesn't crash. Tests should check that a null body, a non-200 status and onFailure each call onError and never onGetOrders.